The post share message's icon is loaded on a background thread while other code may read it or fall back to a default. The icon and its reported width and height can then disagree, or a fallback can race with the load. Loading and reading the icon should stay consistent.

Right now the background loader gets the drawable from Glide's submit target. It assigns message.icon first, then reads message.icon back to set iconWidth and iconHeight. Meanwhile getIconDrawable checks whether icon is null and, if it is, caches the default drawable, without any lock. Those two paths can interleave. The fallback can slip in between the loader's writes, so the sizes end up derived from a drawable that is not the one stored. A reader can also see a new icon paired with stale sizes.

I'll make getIconDrawable @Synchronized, which locks on the message instance. In the loader I'll fetch the drawable into a local first, so the blocking get() happens outside the lock. Then, inside synchronized(message), I'll compute both sizes from that local and assign icon last. This keeps the pair consistent and keeps Glide's wait from blocking readers. The loaded value still replaces any default cached earlier, as the doc comment says. A null result still leaves both sizes at 0. Any other readers of iconWidth or iconHeight probably need the same lock, and I still need to check for them. A test should have a concurrent fallback and load and assert that the final sizes match the final icon.